In the excellent-records request of ContributeMineFragment, the employee number sent as "empNo" sits in a local variable called s1. The name hides what the value is, which makes the code harder to read and maintain. The variable should get a meaningful name, and the behaviour should stay exactly the same.

The request code first copies the fragment's empNo into a local. If that is null, it fills the local from com.bumptech.glide.k.a(getActivity()).getEmpNo(). It then sends the local as the "empNo" parameter, next to page and pageSize, to Urls.queryExcellentRecordByEmpNo via HttpJsonRequestBuilder. The local's name, s1, says nothing, and the nearby s, which holds the URL, makes it worse. I'm renaming the local to userEmpNo because it always ends up as the employee number that gets sent. What that helper call actually returns is unclear from its name, so I'll leave it alone and not guess.

This is a pure rename. The null fallback, the parameter key and the callback stay as they are. The local is only used in these few lines, so nothing else in this file needs to change. Renames of generic names like str, obj and paramMap are being done in other classes alongside this. There's no behaviour to test beyond confirming it compiles and the request still carries empNo.